The group video room test only proves that the room opens. It says nothing about the two things a user does in the room: leaving it and chatting in it. Pressing the title bar's close button should take the account out of the room on the server and close the screen. A line typed into the chat box and sent should reach the room's server under the sender's uin, appear once in the room's chat list, and leave the input empty. The room should also show the right audience count on entry. These everyday paths need to be pinned by tests so they stop breaking unnoticed.

The test today opens the room through GVideoProxyActivity and checks only a few things: controlUI is not null, videoController.relationId is 300, isInRoom is true, and the server holds one member. Nothing checks what the user sees, nothing presses close, and nothing sends a chat line. The entry intent uses sessionType 1. I will switch it to 3, which I take to be the group video session this entry is meant to open, though that still needs a look against the proxy's handling.

When I trace the close path, leaving and closing are joined in an odd place. VideoControlUI.exitVideo stops the timer and then posts EVENT_FINISH to its own controlObserver, so the screen finishes only when the exit comes through the control UI. VideoController.exit calls GroupVideoRoomServer.exit and clears its state, but it tells none of the room's screens. DorviToCtrlLayerUI also registers a field, mUIObserver, with appInterface.addObserver. As far as I can tell, nothing assigns that field, so the audio observer meant to react to the room probably never receives anything.

I want one rule: the screens close with the room. VideoController.exit should, when app is non-null, walk the audio observers and call preDestroyUI then onDestroyUI with the relation id. It should then walk the video observers and call onDestroyUI with the id as a string. GroupVideoAppInterface has a getter for audio observers but none for video observers, so I add one that returns a copy, the same way getAudioObservers does. The copies matter because observers may remove themselves while being destroyed. With that in place, exitVideo must stop posting EVENT_FINISH, or the activity would be told to finish twice. It keeps only stopTimer. DorviToCtrlLayerUI should register its real audioObserver and drop the dead mUIObserver field. I prefer this to patching EVENT_FINISH into more call sites, because any future exit path would have to remember it.

For the edge cases, exit can run with app null, which the guard covers. The destroy calls should happen after the server exit, so the member list is already empty when the screens react. The finish may be posted, so the test has to idle the main looper before checking it.

The tests pin the user-visible contract. In the first, the member list is exactly [10001], audience_number reads "1人", and clicking qav_titlebar_close_btn leaves isInRoom false, the server's members empty and the activity finishing. In the second, typing "大家好" into input and clicking send_btn leaves exactly one row in DorviToMsgUI whose av_text_msg contains the text. GroupVideoRoomServer.messages(300) then holds one line with uin "10001" and that text, and the input is cleared.